When no LinkedIn consumer key or secret is configured, opening the LinkedIn login dialog crashes the app. The LinkedIn library rejects blank keys. Missing keys should end as an ordinary failed login attempt, not a crash, so the app stays usable without LinkedIn credentials.

In `onCreate`, `LinkedInAuthDialog` builds `oAuthService` and `apiFactory` from `consumerKey` and `consumerSecret` before it starts `RequestTokenTask`. The library refuses blank keys, so with empty keys that refusal happens on the main thread during dialog creation, outside any error handling. `doInBackground` already wraps the request-token call in a try block. If it succeeds it sets `status` to true, otherwise `status` stays false. That false path is the failure outcome I want here.

So I'll move both constructions into `doInBackground`, inside that try, ahead of `getOAuthRequestToken(callbackUrl)`. This is simpler than adding blank checks in the dialog, and it also catches anything else the library rejects. I should check that the catch clause is broad enough to cover what the factories throw on blank keys.

`LinkedInShareHelper` builds its own `apiClientFactory` the same way. There I'll guard it so the factory is only created when both keys are non-empty, and it stays null otherwise. Anything that reads that factory then needs checking for null. A test should open the dialog with empty keys and confirm it reports failure without crashing.